Helpers in the common util package call into other internals through opaque single-letter names like m.a, which hides what equality check a lookup uses. The element search in class b should say plainly, through a readable name, that it compares with null-tolerant object equality, so maintainers can follow it.

In class b, the linear scan over values walks forward with found and a check counter. Once check reaches expected << 2, it calls com.google.android.gms.common.internal.m.a(values[found], value) and stops at the first match. The behaviour is fine. The problem is that m.a says nothing about itself, and the comment above it repeats the unclear name. The neighbouring util classes are moving to named entry points in the same way, for example Wrappers.packageManager with getApplicationInfo and getPackageInfo, so this call should follow the same pattern.

I'll import com.google.android.gms.common.internal.Objects and call Objects.equal, and update the comment to match. I probably still need to check that Objects.equal has the same semantics as m.a, especially for null on either side. Other callers of m.a probably need the same change. A test should pin down first-match termination with duplicates, null elements, and a null search value.